Several identifiers across the app are misspelled: getDafaultServer, getSert and its local sert variables, the get/setCurrentServerHosName pair on the profile manager and interactor, the SUBCRIPTIONS and NO_PROCESSS constants, StringUtils.ismptyStrings, and parameters or locals such as fistName, lasName and usernName. These names make the code harder to search and read, and callers copy the mistakes. Every one of these names should be spelled correctly at its declaration and at every use, including the instrumentation tests. Runtime behaviour, stored preference keys and the string values of constants must stay exactly as they are.

In HomePresenter, getDafaultServer asks the interactor for the server with an empty host name. HomeActivity calls it when the current server name is empty or equals the default_server string. The private getSert(Server) picks a certificate by protocol. With TCP it takes the first entry when that entry mentions "tcp" or is the only one, and otherwise the second; UDP follows the same rule with "udp". It returns an empty string when the server has no certificates. The result goes into locals called sert and then into getConfig. The presenter also stores and reads the host name through setCurrentServerHosName and getCurrentServerHosName on MainInteractor, which passes both calls on to ProfilesManager.

None of this is a logic bug. The misspellings simply spread from the declarations into every caller: LocationsPresenter, HelpMeChoosePresenter, AppHost and HomeTest all carry the HosName spelling. So the fix is a rename at each declaration together with every call site in the same change. Otherwise the project stops compiling partway through.

I could instead add correctly spelled wrappers and mark the old names deprecated. That only makes sense when outside code depends on these names, and as far as I can tell every caller lives in this project. Keeping two names for one preference accessor would just invite drift. A straight rename is cleaner. IMainInteractor probably declares the host-name pair as well, so it needs a look and has to change in step. For the presenter method, getCert(Server) does not clash with Server.getCert(): they are on different types, and inside the method the list is always reached through server.

The values behind the names must not move. ProfilesManager still reads and writes the preference under the curServerHostName field, so host names saved before the rename still resolve. VpnState.NO_PROCESSS keeps the value "NOPROCESS", and its doc comment already tells readers to compare by value. InfoTypes.SUBCRIPTIONS keeps "subscriptions". The parameter renames (fistName, lasName, usernName to email) are local to their methods and touch nothing outside them. Before finishing I still need to search for any reflection, string-based lookup or other reference to the old spellings, such as layouts or analytics keys, since the compiler would not catch those.

For tests, HomeTest should keep asserting that after the default server loads, the stored host name is "de1.vpn.example", now read through the corrected getter. That pins down that the rename did not cut the link between the presenter, the interactor and ProfilesManager. Ideally a unit test on the certificate choice would also cover each branch: TCP with "tcp" first, TCP with a single non-TCP entry, TCP falling back to the second entry, the matching UDP cases, and an empty list returning an empty string. That would show the renamed getCert behaves exactly as getSert did.